ViewUtils offers two public methods that do the same thing, measureWidth and measuredWidth, and the second only forwards to the first. Callers mix them, which is confusing. We want a single way to get a view's measured width, with every caller using it.

Today ViewUtils.measuredWidth just returns measureWidth(view), and measureWidth ends by returning view.getMeasuredWidth(). So the two are interchangeable, and the extra name only invites people to wonder whether they differ. FavoriteListAdapter uses measuredWidth on soundBtn when it sets srcTv's max width. DesignatedGroupAdapter uses it for yellowDot, groupNameView and childNumTv. I'm keeping measureWidth, because it matches the style of the neighbouring helpers, such as the height one documented as "the view's measured height when it wraps its content". I'm removing the alias rather than deprecating it, since it adds nothing.

Because the alias only forwarded, switching the calls changes no behaviour. The max-width arithmetic in FavoriteListAdapter stays identical. Once the method is gone, the compiler will flag any caller I miss, so I'll search the whole project to find them. A test isn't really needed. At most it could check that measureWidth returns the view's measured width for a wrap-content view.